The texture and geometry objects in the rendering layer now expose the shader program as `program` and the texture-coordinate buffer as `textureCoordBuffer`. The overlay effect still refers to the old field names, so it no longer compiles and the effect cannot be built or rendered. The overlay effect needs to work against the current field names, like the other frame effects.

Right now the overlay effect reads `texture.programHandle` when it looks up its sampler uniforms (`sTextureTM`, `sTexture0`, `sTexture00`). It passes `geometry.textureBuffer` to `context.drawTexture` in both branches of the draw path, the one that clears to red and binds the target texture, and the offscreen one. Those names were probably renamed on the shared texture and geometry types, which would explain why the Haunted, Noise and HipHop effects already need the same update. So the fix is a straight rename at the call sites. I'll use `texture.program` for the uniform lookups and `geometry.textureCoordBuffer` for the draw calls. I don't see a reason to add an accessor or keep an alias for the old names. Keeping this consistent with the sibling effects matters more than shielding against a rename.

Behaviour should stay the same. Each uniform lookup stays guarded by its own null check on the matching texture. The order drawTexture, then bindTextures, then drawTextureIndexed stays put in both branches, so the samplers are still bound before the indexed draw. Any other effect or helper still using `programHandle` or `textureBuffer` needs a look too. A useful check is that the project compiles and that the overlay effect still resolves valid locations for whichever of its textures are present. In both the transform branch and the offscreen branch it should render the same as before.